The game's own achievement type has the same simple name as the Google Play Games achievement class. In the Play Games manager, one of the two always has to be written with its full package name, which makes the sync code noisy and easy to misread. The game's achievement type should get a distinct name. The Play Games class can then be imported normally, and behaviour stays exactly the same.

Right now GameServices uses the game's Achievement enum in four places. It keys the achievementIds map with it, it is the parameter type of putAchievementId, it is what findAchievement returns when it scans that map, and it is the parameter of the abstract unlockAchievement. The Play Games manager imports the game's Achievement. That forces it to spell out com.google.android.gms.games.achievement.Achievement in full inside the achievement-loading callback, both for the loop variable and for each STATE_UNLOCKED comparison. Java has no import aliasing, so the only ways out are to keep writing the fully qualified name or to rename one of the two types. We control only the game's type, so I am renaming that one to Achievement2. The Google class can then be imported plainly.

This is a rename only, so findAchievement keeps its current semantics. It compares with entry.getValue().equals(id), so a null stored ID throws NullPointerException. If two achievements share an ID, HashMap iteration order picks the result. Every caller has to switch together: the enum declaration itself, PlayGamesManager, BonusStatus, SkinItem, GameController and GameServicesTest. The settings and player-data hasAchievement and setAchievement signatures probably need the same change, and I still need to check those. GameServicesTest should keep pinning the existing behaviour under the new name. It puts SCORE_50 twice so the second ID replaces the first, finds SCORE_50 by "fifty" and SKINS_2 by "skins", and exercises the lookups of "old" and null.